The touch injection code is very hard to read and maintain. Lists are raw and untyped, so every access needs a cast to TouchSample, and the sample fields carry meaningless names: right holds the tracked index, bottom the state, left the matched-frame count, top the radius. Locals are named ttt, aaa, i2 and filtered_move2. I want the injector and its callers to read clearly, with typed lists and fields named for what they hold, so the multi-touch logic can be reviewed and changed safely. Injected events must stay exactly as they are today.

Today TouchInjector keeps activePointerIds as a raw ArrayList. filterSpots, excludeIndex, Inject and sendPointerEvent all take or return raw lists and cast each element to TouchSample. The logic reads sample.right minus one as the pointer id and compares sample.bottom against 1 for lifted, 0 for new and 2 for continuing. SpotTracker and SpotDetector use the same opaque names, with left as the matched-frame counter and top as the truncated radius. None of this is wrong as behaviour, but you can only follow it if you already know the field mapping that the comments spell out.

The fix is to type the collections as ArrayList<TouchSample> and ArrayList<Integer>, and to rename the TouchSample fields to trackIndex, state, matchedFrames and radius. Renaming the fields is better than only adding comments, because the comments already explain the mapping and the code still reads badly. Renaming a public field touches every user at once, so SpotTracker, SpotDetector and probably TouchSample itself and anything else reading those fields must change together. SpotTracker's missedFrames also holds the last index handed out, so it becomes lastIndex there. Any remaining users across the project still need a search.

Inside Inject I rename the locals to say what they mean. ttt becomes spotCount, aaa becomes firstUp, i2 becomes firstDown, and filtered_move2 becomes filtered_move. I also drop the call filterSpots(spots, 2, "filter") whose result is discarded. filterSpots only builds a new list and has no side effects, so removing it changes nothing. In sendPointerEvent the fingerSlot local is just a copy of action on the path that does not resolve a pointer slot, so I pass action straight to MotionEvent.obtain. The unused new Point in enclosingSpot can go for the same reason.

The risky spot is the Integer list. activePointerIds.remove(Integer.valueOf(id)) must keep the explicit boxing. With a typed list, remove(int) would remove by position rather than by value, and that would silently drop the wrong pointer. add(trackIndex - 1) is fine, since ArrayList has no single-argument add(int) overload, so it autoboxes. In findPointerSlot, comparing activePointerIds.get(i) == pointerId unboxes because pointerId is an int, so it stays a value comparison and not a reference comparison. The rebuild loop after sendPointerSync can add ev.getPointerId(i) directly. I keep the control flow of Inject unchanged: lifts first, then one move, then downs. That keeps the ACTION_UP branch, the single-pointer follow-up UP, and the slot shift into bits 8 and up exactly as they are. Any behavioural question there belongs in a separate change, not in a rename.

Generics also let the compiler check what callers pass. Any caller that hands Inject a list of something other than TouchSample will now fail to compile instead of failing at runtime. Those compile errors are worth fixing where they show up, rather than suppressing them with casts.

A test should pin the event sequence so the refactor is provably neutral. Two new samples should produce ACTION_DOWN and then POINTER_DOWN, with activePointerIds in list order. Two pointers, with one lifting and one continuing, should produce POINTER_UP for the lifted id and then a MOVE with only the survivor. When all known pointers lift, there should be a POINTER_UP for every lifted sample except the first, then an ACTION_UP. findPointerSlot should return -1 for an inactive id, and sendPointerEvent should send nothing in that case. filterSpots should return the same list for empty input and an empty list for an unknown mode. Removing a pointer id equal to a valid position index, such as id 0 with two entries, would catch a remove-by-index regression.